Several local names in the sync engine misdescribe what they hold, which makes the compaction and pull logic harder to review than it should be. A list of one device's change files is called `author`, the readable snapshot indexes from the last listing (not only this device's own) are called `self`, and the own part files that no index points at carry the unclear name `supersededPartlessForest`. The wanted outcome is names that say what each value is, so the code reads correctly at a glance. Sync behaviour must not change at all.

In `pendingFiles`, the change files from other devices are grouped by `BatchFile::deviceId` and each group is destructured as `(device, author)`. The second element, however, is the list of that device's files, which are then filtered by `seq > seen` and sorted. The same `author` name appears in `seqsByDevice`, where the group is mapped to a set of seqs. In `compact`, `self` is bound to `listing.snapshots.readable`. It is used both to collect device ids from each index's `covers` and to pick `supersededIndexes`, so it is plainly the set of readable indexes and not something belonging to this device. `supersededPartlessForest` is the set of paths under `s/<deviceId>/` that are not index paths and do not start with any folder in `preexisting`. The comment above it already calls these "own part files that no index points at". The name suggests they are superseded, and its meaning is unclear.

I'm renaming them to `deviceFiles`, `readableSnapshots` and `orphanedOwnParts`, so that each name matches what the nearby comments already say. I could instead add more comments and leave the names alone. But the comments are already right, and it's the names that contradict them, so renaming fixes the cause rather than the symptom. Inlining `listing.snapshots.readable` at both uses would also work, but one named value keeps the two uses clearly tied to the same listing. The same kind of cleanup goes on elsewhere, for example the single-letter `d` that becomes `defaults` in the settings loader.

Nothing about evaluation changes. The filters, the order of deletions (superseded indexes first, then `obsolete`, which joins the superseded folders' contents with the orphaned parts), and the destructuring positions all stay as they are. The one thing I need to check is that the new names don't shadow or collide with anything already in scope in `compact` or in the lambdas. In particular, `readableSnapshots` must not clash with a property, and `deviceFiles` must not clash with an outer variable. Every reference to the old names has to be updated, including the use inside the `obsolete` expression.

Because this is a pure rename, the existing sync tests should pass unchanged, and nothing new needs to be added. If anything is worth pinning down, it's the compaction outcome the names now describe. After compaction, the own part files outside every preexisting index folder are deleted, peers' part files outside superseded folders are left alone, and pending files still come out per device in ascending seq order.